The view lookups in WebShowActivity's initView still wrap every findViewById call in an explicit cast, such as (LinearLayout), (RecyclerView) or (Spinner). These casts are redundant now that findViewById is generic and infers its return type from the field or variable it is assigned to. They add noise, trigger lint "redundant cast" warnings, and make the activity look different from others like MovieActivity that are being tidied the same way. The goal is for the lookups to read cleanly while binding exactly the same views, with no change in behaviour.

In initView, each view field is assigned from findViewById with a hand-written cast in front. That covers linear_layout_load_home_fragment, main_layout, swipe_refresh_layout_list_genre_search, button_try_again, recycler_view_activity_genre, the filter button and card, the local close ImageView and spinner_fragement_movies_orders_list. Back is already assigned without a cast, so the file uses two styles side by side. With the generic signature, the compiler infers the target type from the assignment. Each explicit cast therefore repeats the declared type and adds nothing. The lint noise comes from that.

I'm dropping the casts and leaving every id and every target untouched. The only other option the code suggests is to keep casts for consistency. But Back already shows the cast-free form compiles here, and I'm doing the same cleanup in MovieActivity. There I'm also changing its spinner local's declared type to AppCompatSpinner and removing the unused Spinner import. I'm not moving to view binding or restructuring initView, because this is purely a readability cleanup.

Behaviour doesn't change. With a cast, a mismatch between the layout's actual view class and the field type throws ClassCastException at that line. Without it, the compiler inserts the equivalent checkcast where the result is assigned, so the failure comes at the same place and in the same way. For each lookup I still need to confirm that the field's declared type, not the old cast, is what the code relies on. If a field were declared with a broader type than the cast, dropping the cast could let a mismatched view be assigned without the ClassCastException the cast used to throw. The fields are probably declared as the same types that were cast, but that needs a look. spinner_fragement_movies_orders_list deserves particular care. I'll check its declared type, whether Spinner or AppCompatSpinner, and confirm the layout provides a compatible view. Whatever the layout holds for that id must still be assignable to the field's declared type, because that checked conversion remains. The adapter comment about notifying after every change to posterArrayList is untouched.

After the change, a compile of the module should show no new errors and no redundant-cast warnings in initView. A quick launch of the activity should confirm that every view still inflates and binds. In particular the filter button should still toggle the card's visibility, and the recycler view should still show posters. No new unit test is needed. An existing instrumentation smoke test that opens the activity, if there is one, covers the binding.